The role-assign-user plugin still has explicit `(DynamicObject)` casts when it reads rows from entry collections. The collection already returns `DynamicObject`, so the casts are redundant. They clutter the code and trigger static-analysis warnings. These should go, along with the same leftover casts in the other permission plugins, without changing any behaviour.

In `BizRoleAssignUserPlugin` there are three loops that cast each entry to `DynamicObject`. One walks `getEntryEntity(USER_ENTRY)` to collect user ids. The other two walk a `userEntry` collection and read `USER` from each row. The `DynamicObjectCollection` accessor already hands back a `DynamicObject`; other code in this module relies on that, for example `entryEntity.get(selRow)` is assigned with no cast. So the casts on `get(i)` do nothing except add noise and warnings. Removing them changes neither the types nor the runtime path.

I'm leaving `(DynamicObject) userInfo.get(USER)` alone. The untyped `get` probably returns `Object`, so that cast is still needed. The same clean-up belongs in the sibling plugins and in `PermFormCommonUtil`, where `getService(...)` and the page-cache `get` are evidently typed, so their casts are redundant as well. There is no new behaviour to test. The checks are that the module compiles without the casts and that assigning users still collects the same user ids and start/end dates as before.